When a second custom dialog is requested while one is already showing, the old dialog stays on screen. Only the static reference to it is cleared, so the old dialog is orphaned and can stack under or over the new one. A click on the old dialog's buttons can also dismiss the wrong dialog. Opening a new dialog should cleanly replace any previous one. Each dialog's buttons should close that same dialog.

Right now SHOW_DIALOG checks whether mDialog is non-null and, if so, just sets it to null. The previous Dialog is never dismissed, so it keeps showing and we lose our only handle to it. A related problem is in the button listeners. They call mDialog.dismiss() through the static field, so a click on a dialog that has since been replaced closes whatever dialog mDialog points to at that moment, not the one that was clicked. If the field is null at that time, the click probably throws.

I'll dismiss the old dialog before dropping the reference. The Context it was created with may already be finishing or destroyed, and then dismiss() can throw because the window is gone. So I'll wrap the call in a try/catch, ignore the failure, and say so in a comment. For the listeners, I'll copy mDialog into a final local right after show() and have both onClick handlers dismiss that local. This keeps each dialog bound to its own buttons. The existing comment about dismissing before the callback, so the handler can open the next dialog, still holds. A test should show two dialogs in a row and check that the first is dismissed. It should also check that clicking the left or right button closes that dialog and still calls onCustomDiaLeft or onCustomDiaRight with the matching finish flag.